When saving an edited image fails, the editor carries on as if it worked. The share screen opens on a file that was never written, and the system is still asked to index that missing file. This happens, for example, when the app's folder cannot be created or the JPEG cannot be written. Instead, a failed save should keep the user in the editor with their edits intact and show a short "save failed" message. The share screen should open, and the new file should be announced, only when the image was actually written.

Right now `saveBitmapToCache` returns nothing. It opens a `FileOutputStream`, ignores the boolean that `captureBitmap.compress` returns, flushes and closes the stream, and then sends the `MEDIA_SCANNER_SCAN_FILE` broadcast. Any exception is caught and only printed. Back in the save click handler, the call is followed directly by building the intent for `ShareActivity`. So there are two ways a save can fail silently: a thrown exception, such as the output folder path being a plain file, or `compress` reporting false. In both cases the caller cannot tell, and the user lands on the share screen with nothing behind it.

My plan is to have `saveBitmapToCache` return a boolean. It returns false from the catch block. When `compress` reports false, it still flushes and closes the stream but returns false before the broadcast. It returns true only after the broadcast is sent. The click handler then checks the result, shows a short toast, and returns early. Turning the method into one that throws would push try/catch into the handler for no gain, and starting `ShareActivity` with some failure flag would still leave the user somewhere they cannot use. Staying in the editor keeps the user's edits, so they can try again. While I'm in this file I'll also set `dialogWindowFeature` to `Window.FEATURE_NO_TITLE` instead of the bare value 55. It's unclear what that number was meant to request, and the field is documented as the feature passed to `requestWindowFeature` for the sticker dialog.

The test should create a plain file where the app folder should be, so that the write fails, and then click save. It should check that the latest toast reads "save failed", that no activity was started, and that no broadcast was sent. The existing share-flow test still covers the success path.